Several test packages each carry their own small helper class for driving screens. The account tests use one in the mine package, the service tests another, and the home tests a third. Each has its own way to type into a field, read text, click, find the list, count rows and check which screen was started next, and some tests still add private copies on top. The copies drift apart and every new test has to pick one. The account tests, and the others, should use a single shared set of screen helpers so all tests read and behave the same.

AccountsTest currently imports click, clickInDialog, next, row, rows and text statically from the mine-package Ui class. It defines its own private type(Activity, int, String) that casts the view to EditText and sets the text. To page a list it calls Ui.list on the decor view and scrolls it by 5000 pixels. It waits with Screens.until for rows(list) to reach 10 and then 13 for the accounts, and 10 and then 12 for the income records. So the test already uses the shared Screens class for until, texts and openNext, and a package-local class for everything else. That split is the problem.

SittingTest has the same private type helper and pulls day, dialog, find, tapRow and text from ServiceScreens. CertificationTest reaches into HomeViews.dialog(). I want one home for these helpers, so I am moving them into Screens, which already carries the stub server, login, waiting and text reading. AccountsTest then imports click, clickInDialog, next, row, text and type from Screens, plus a row counter in place of rows, and calls Screens for a way to get the RecyclerView in place of Ui.list. I name these count and recycler to fit the general names elsewhere in Screens. Screens gains next(Activity, Class), which asserts that something was started and that its component class matches, so the test's use of next with an expected class stays the same.

I could have kept Ui and made it delegate to Screens. That would leave two names for one thing and keep the drift going, so I am changing the imports directly. The day helper from ServiceScreens is only used by SittingTest, so I am moving that into the test itself rather than into Screens.

The shared type casts to TextView, not EditText. EditText is a TextView, so the account form fields behave as before. The wider cast also covers fields that a picker fills. The private type and the EditText import in AccountsTest become dead and go away. The one risk is meaning. The new count has to count what the old rows counted, whether that is the RecyclerView's children or its adapter's items. If it counts attached children, a scroll could change the number through recycling rather than paging, and the waits for 13 and 12 could hang or pass for the wrong reason. I need to check the old Ui.rows and match it exactly. recycler must also find the same RecyclerView that Ui.list did when a screen holds more than one.

I also need to check the rest of the mine package and any other users of Ui, ServiceScreens and HomeViews. I should switch them too before deleting those classes. The find and dialog signatures change in Screens: dialog now returns a Dialog, and find takes a predicate. So the call sites in SittingTest and CertificationTest need adjusting, along with any others I find.

The tests should keep every assertion as it is. The account list loads 10 rows, scrolling brings it to 13, and the first row reads 中国工商银行(5679). The income list shows 10 then 12 rows, row 0 holds the share-income values, and row 7 contains -200.00. Opening row 11 leads to IncomeListDetailsActivity. These staying green, with no logic change in the tests, is the proof that the shared helpers behave like the local ones.